Several track and step screens format distance, calories and elapsed time using arithmetic helpers from an internal class of the map SDK (`com.amap.api.col.offline.v4_2`), whose name is unclear. That class is not a public API and may break or disappear when the SDK is upgraded. The same divide-and-round results should come from a utility the project controls, with no visible change in any displayed number.

`TrackFragment` builds its distance text with `v4_2.p1(distance, 1000, 2)`, which seems to divide to two decimal places. In imperial mode it uses `WeatherUtils.toMiles((int) distance)` instead. Either value then goes through `v4_2.v1(..., 1)` for one decimal. `updateTiming` calls `p1` with scale 0 to get whole minutes from seconds, then whole hours from minutes. The hour is used as returned, and minutes and seconds are taken modulo 60. The trouble is the dependency, not the maths: these helpers sit in a map SDK's internal package, so an SDK update could rename or remove them. I'll switch to `com.tool.library.Arith`, using `divRoundDown` for the scaled division and `round` for the one-decimal formatting. I'm choosing that over inline `Math` calls because it keeps each call site one-for-one, with the same argument order and scale.

The same import is used in the history adapter and in the track map, step detail, sport main and track history presenters, and in `SportDetailObserver`. Every one has to move together, or the SDK import will stay around. I still need to check whether other callers exist.

Tests should pin down the output. `updateTiming(3725)` should give "01:02:05", and values just below a boundary, such as 59 and 3599 seconds, should not round up. Distances such as 2500 metres should still format to the same one-decimal string as before.